The externals edit dialog builds its grid by hand, with margin toggles and scattered column and row gaps. Its spacing is inconsistent and does not match the other dialogs. The layout should give captions, growing fields, a browse button and row gaps consistent spacing like the rest of the UI.

Right now ExternalsEditDialog sets margins twice and interleaves addColumn, addRow, addColumnGap and addGap calls in an order that is hard to follow. The result only happens to put the local path field at row 0, the URL input at row 2 with the browse control at column 4, and the revision field at row 4. The URL path input goes in as a single component at (2, 0), so its caption and control are not placed as separate cells the way the spanning fields seem to be. The other dialogs, LocationsPanel and RepositorySetupPage, are moving to a shared default column setup. This one should too, so captions, the gap and the growing fields occupy columns 0 to 2 in the same way everywhere.

I'll use setDefaultColumns followed by one column gap for the browse button at column 4. I'll declare the three content rows with a gap between each and put a comment that documents this layout. I'll add the URL input's label and control separately at (2, 0) so they line up with the caption column. The placements of localPathField, createControl and revisionField stay as they are. I need to check that GridLayoutHelper accepts a label and control pair and that the default columns supply columns 0 to 2. A test or visual check should confirm the three captions align, the URL field grows, and the browse button stays at column 4.